When the options file is loaded, the chart setting "plot visible cells only" is never restored: it keeps whatever value it had before. Loading also probably breaks the empty-cells chart option and the settings stored after it, such as the recent-files list. Each saved value should be read back into its own option.

In the handler for element 6, the "PlotVisibleCellsOnly" attribute is sent to GarnoRiaOption.setPlotEnptyCellsAs through (byte)getInt(value). That is a copy-paste slip. The attribute holds "true" or "false", not a number, so PlotVisibleCellsOnly itself is never set. getInt on such text probably either throws, which would end the SAX parse early and lose later settings such as RecentFiles, or returns a junk number that overwrites the empty-cells option. The fix is to call setPlotVisibleCellsOnly(isTrue), the same way the sibling boolean attributes ChartSizeWithWindowFrame, ShowNames and ShowValues are already handled. There is no need to make getInt tolerant of boolean text. That would only hide the mismatch.

The test should write an ini whose OptionChart element has PlotVisibleCellsOnly="false" first, then PlotEnptyCellsAs="1", then a RecentFiles entry. It should preset the flag to true, load the file with GarnoRia.traceSAX, and check three things: the flag is now false, the empty-cells value is 1, and the recent file was read. Afterwards it should put any existing ini back and reset the options it touched.